Several table cell renderers in the controllers cast the row item to its model type, for example `(Supplier) getTableRow().getItem()`, even though the row is already typed. The casts are noise and can hide type mismatches. Remove the redundant casts so the cells rely on the row's generic type.

In the supplier screens, the balance cells take the row's model object to pick a colour. The supplier balance cell casts `getTableRow().getItem()` to `Supplier`, and the transaction balance cell casts it to `SupplierTransaction`. If the cells are declared with the table's item type, `getTableRow()` already returns a `TableRow` of that type, and `getItem()` returns the model directly. The cast then does nothing except hide a mismatch that the compiler would otherwise report. I will drop the casts and assign straight to the typed local.

The same pattern needs clearing out in the khata controller's customer, credit-transaction, supplier and supplier-transaction cells. It also appears in the sales controller's tooltip cell and in the customers controller's action cell, which reads `getTableView().getItems().get(getIndex())`. Each of these only compiles without the cast if the enclosing cell is properly parameterised, so I need to check every declaration. The existing null checks on the item stay as they are, because the row can be empty or reused. The sales cell keeps its `getTableRow() != null` guard. Behaviour should not change. A compile plus a check that the balance colours and the tooltip still render is enough.